The geo-analytics module needs a location/lookupip route that answers an IP lookup request with the same "IPTable" result the iplookup operation gives: IP, position, country code, subdivision code and city. Today that table can only be built inside the operation from its own stored lookup state. So a route cannot reuse it, and it would have to duplicate the column layout and risk drifting from the operation's output.

At present, buildResult in IpLookupOperation reads the instance fields results, ipField and tableName. It copies each lookup result into parallel arrays, clears results so the list can be freed, and wraps a DataSet named "IPTable" in an OperationResult. The table logic is tied to the instance and to the clearing side effect. A caller that holds a plain list of IpLookupResult has no way to get the table without running the whole operation. The new lookupip handler in IpLookupService has exactly such a list from lookup2, and it wants to write the table out with TextExporter.

I'll move the array filling and DataSet construction into a static buildTable that takes the results, ipField and tableName as parameters and returns the DataSet. buildResult keeps its behaviour: it calls buildTable, nulls results afterwards and wraps the dataset. The column order stays tied to COLUMN_TYPES, and the country names are still read and dropped as before. I prefer this to having the route build an IpLookupOperation and call buildResult, because that would drag in the request plumbing and the one-shot null state. A test should check that buildTable on a small list gives the five string columns, in order and with the given prefixes, and that an empty list gives an empty table.